The four-player board screen keeps two handles on the same square-1 view. It also keeps a Y coordinate for square 1 that the row-Y table already holds. This duplication makes the position code harder to follow and easy to let drift. The game tests also each carry their own copy of the "only this player's dice is enabled" check. I want one source for each of these, with the same behaviour as today.

In Play4, b1 is looked up from R.id.imageView91. The first entry of rowIds is that same id, so rowCell[0] is the same view. On a tap, xx and yy are read from b1, ans is b2's X minus xx, and rowY[row] is filled from each rowCell. That makes yy the same value as rowY[0]. I plan to drop b1 and yy, read xx from rowCell[0], and leave ans and the rowY loop as they are. I prefer this to keeping b1 and dropping the first row entry. rowCell and rowY are indexed uniformly by row, and a special case for row 0 would break that. Before removing yy I still need to check that nothing else in the class reads it; a compile will catch any use I miss. The field comment now has to describe only xx.

The tests have the same kind of duplication. Play3Test and Play4Test each define an onlyEnabled loop over a fixed player count of 3 or 4. I'll move it into the shared Game helper, taking the activity, the dice id that should be enabled, and all the dice ids, so the count comes from the array. Every call site moves to the shared helper. The existing assertions on token squares and turn order must still pass unchanged. They confirm that xx taken from rowCell[0] still places tokens correctly.